Our error handling compares HTTP status codes against bare integer literals such as 400 and 304 in several places. Readers have to remember what each number means. The codebase should express these statuses by name, so that intent is obvious and the comparisons read consistently everywhere.

In AccountErrorHandler, the fallback branch calls BackendException.hasStatus(error, 400) to decide whether to show the invalid-input error. Other status-coded failures fall through to showServerError. Elsewhere the same pattern appears with 304 to detect "unchanged" responses, in FolderRefreshWorker, ContactLoader and AccountSyncTask. The numbers are correct, but they are magic values. Only some call sites carry a comment explaining them.

I'll use the constants the JDK already provides on java.net.HttpURLConnection: HTTP_BAD_REQUEST here and HTTP_NOT_MODIFIED for the 304 checks. That is better than defining our own constants class, because those values are standard and already available. It only needs an import in each file.

Behaviour must not change. The constants equal 400 and 304, and the branch order in handleError stays the same. Existing tests for the invalid-error and unchanged-data paths should keep passing. A test that pins down that a 400 still routes to showInvalidError is worth having. The files not covered yet still need a sweep for remaining literals.